The try-with-resources headers in the DAO query methods (VideoDao, PhotoDao, SearchRecordsDao) cram the database and the cursor onto one overlong line, and the wrapping breaks mid-call. Long schema strings in DbHelper have the same problem. Reformat these so each resource sits on its own line and lines stay within the width limit. Behaviour stays the same.

In VideoDao.query the resource header opens the readable database and then starts db.query("video", ...) on the same line. The call wraps at an odd point, after the projection array, so the selection and arguments dangle on a continuation line. I want the SQLiteDatabase and the Cursor declared on separate lines, aligned inside the try parentheses. The query arguments should then wrap after the selection, so the null-or-array argument expression starts the continuation line. Nothing about the query changes: same table, same columns, same argument handling, same "rowid" ordering, same close order of cursor then database.

I could pull the Cursor out of the try header into a separate block. That would change the resource structure for what is purely a layout fix, so I only rewrap. PhotoDao, SearchRecordsDao and the DbHelper CREATE statement get the same treatment for consistency. No new test is needed. The existing video tests should keep passing unchanged in what they assert about the DAO.